On a fresh install, before the user has picked a language, each screen hands the stored-preference fallback text "Couldnt load data" to zaladuj_jezyk as if it were a language code. The app should instead keep the device's own language until the user actually chooses one.

In onCreate, someData.getString("sharedString", "Couldnt load data") returns that placeholder when nothing is stored, and zaladuj_jezyk(dataReturned) then runs with it, so the locale is set from a nonsense name rather than left at the device default. Since zaladuj_jezyk probably goes through Locale.setDefault, this also affects String.format's decimal separator. The cleanest fix is to call zaladuj_jezyk only when someData.contains("sharedString"). The alternative, changing the fallback to the device language, would spread device-lookup code across every activity. I keep the fallback string because showPopup2 still relies on it matching none of the four codes, which leaves every language box unticked.

The same call appears in many activities, so each one needs the same guard, and the comments that describe the old fallback need updating. A test should start with empty preferences and confirm the default locale is unchanged. It should also store a code and confirm that code is applied.